The screen that filters videos by quarter no longer builds against the project's current shared pieces: the HTTP request helper, the error-message helper, the quarter and video-list models, the video adapter and the refresh layout. Sibling screens (all videos, videos for a type, recommended collections) are being moved to the same updated calls, and this screen needs the same treatment. Nothing should change for the user. Picking a quarter, pull-to-refresh, load-more, the retry and empty states, and the toasts on failure and error should all work as they do today. The screen just has to compile and stay consistent with the others.

This fragment loads the full quarter list once, with a limit of 10000. It selects the first quarter by default, and then pages videos for the selected quarter 20 at a time using two cursors, nextPage and nextPageAlt. The quarter picker hands back a VideoQuarter parcelable. The fragment shows its name in filterHintText and then calls autoRefresh, and the refresh listener reloads from empty cursors. All of that logic is fine. What breaks is the set of names it calls. The models now expose their fields through getters: getQuarterName, getQuarterId, getQuarterList, getNext, getNext2 and getVideoList. They no longer have plain Kotlin properties. The failure callback on the request builder is onFail, not onFailure. The error helper lives under ErrorMessages.from, where ErrorUtil.message used to be. The adapter takes its first page through a data property instead of setData.

I want to mirror exactly what the sibling screens do, so this one does not drift from them. AllVideosFragment, VideosForSpecificTypeActivity and RecommendVideosFragment all now pass an explicit type argument to httpRequest, such as httpRequest<VideoFilterList>. The builder probably can no longer infer the result type from the request lambda alone. So I'll write httpRequest<VideoQuarterList> for the quarter load and httpRequest<VideoFilterList> for the video pages. The first of those needs an import of VideoQuarterList itself; today only its nested VideoQuarter is imported. I could have tried wrapping the old names in local extension properties, which would keep this file untouched. But that would hide the model change in one screen while every other caller uses the getters directly, so I'm not doing it.

One line in setupViews calls a method on the refresh layout with an unclear name, passing 50. No such method fits this layout, and the rest of the file uses autoRefresh(). The intent is almost certainly the delayed overload, so it becomes autoRefresh(50). That keeps the initial refresh firing after the same 50 delay instead of leaving the screen empty on first show. I should check that the layout class actually has the overload taking an Int delay.

A few behaviours should come through unchanged, and I want to confirm each one. The first quarter is still selected through getQuarterList()[0]. onSuccess still receives a nullable result, so the existing non-null assertion stays. Both finishRefresh(false) and finishLoadMore(false) still run on onFail and on onError, because the request does not know which gesture started it. onVideoFilterLoaded still treats an empty xNextPage as a refresh. In that case it replaces the data and either goes to ViewState.Empty when items is empty or scrolls to the top. Otherwise it appends with addItems. Both cursors are still stored from every response, refreshes included.

Other code needs a look too. ErrorMessages.from has to accept whatever onError hands over, which is presumably a throwable. ToastUtil.showLong in onFail should still take the message value as before. The data property on VideoAdapter must really replace the items, so that the items.isEmpty() check right after it still reflects the new page. The picker's extras keys are untouched, and setDebouncedClickListener is already used in its extension form here.

For tests, the main bar is that the module compiles. Beyond that, a fragment test with a fake VideoRepo should show several things. Loading quarters shows the first quarter's name and starts a refresh. A refresh with an empty first page shows the empty state. A non-empty first page replaces the list, and load-more appends. Failure and error both end both indicators, show a toast, and for the quarter load switch to the retry state. Returning from the picker with a quarter should update the header text and request that quarter's id.